Several public helpers have misspelled or unclear names. DeviceInfoToJson.petToJson and DeviceInfoUtil.getSyetemVersion are two of them, and the Url constants NEWHOST and the "...01" body suffixes are others. Callers trip over these names. They should read plainly, and behaviour, the JSON output and the request URLs must stay exactly the same.

DeviceInfoToJson builds the one-line deviceInfo JSON through a method called petToJson. That name is unclear, and the method reads the SDK version through DeviceInfoUtil.getSyetemVersion, which is misspelled. Both names show up at call sites across the codebase. Those include SearchTrendingResultActivity, NewsInfoActivity, HomePager, OrderNewsObservableBuild, the DeviceInfo constructor and ApiHeadersTest. I'll rename them to toJson and getSystemVersion. In the same pass I'll rename NEWHOST to HOST and the "...01" body suffixes to "..._END" in Url.

This is a pure rename. I'm not adding deprecated aliases because every caller I know of is in this codebase and gets updated together. Before finishing I still need to search for any other call sites. In Url the HOST field has to keep its position above the constants built from it. Static initialisation runs in textual order, so moving it lower would make those URLs start with "null". The existing test that compares toJson against the Gson serialisation of DeviceInfo should still pass unchanged. That test shows the header and the body still agree.